The binding class for AttentionFragment stores its send-message click target in a field named after a raw number, view2131296730. That name says nothing about which view it is. Give it a readable name that reflects the sendMessage view, in line with the other binding classes, so the code is easier to follow and maintain.

Right now AttentionFragment_ViewBinding looks up R.id.sendMessage with Utils.findRequiredView and keeps the result in a private View field. It attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and nulls the field. All of that is fine. The trouble is only the field name, view2131296730, a number with no meaning. A reader has to trace it back to R.id.sendMessage to know what it is. I'll rename it to sendMessageView, which follows the resource id, just as the other bindings use submitView, bannerBackView, helpView, noticeView and sureView.

This is a pure rename of a private field. The lookup, the listener and the "Bindings already cleared." check stay the same. The field has to change in all four places it appears: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, compilation fails, so the compiler catches any gap. The field is private, so nothing outside the class should depend on it. There is no behaviour to pin with a new test. The existing bind and unbind paths should still pass: a click reaches onClick, and a second unbind still throws.